Looking up a state code's message text fails when the Auth singleton is missing or has no context yet. Instead of a crash, the lookup should return the empty string it already gives for unknown codes. Callers and tests can run before Auth is built.

The message lookup in StateCode starts codestr as "" so that an unknown code, or a known code passed with the wrong type, returns "" and never null. It then fetches its Context through Auth.Instance().getContext(), and its comment says Auth must already hold a context. That is the weak point. If Auth.Instance() is null, which a test helper can force by clearing the shared instance to mimic the state before AuthBuilder.build() runs, the call throws a NullPointerException. If Auth exists but its context is null, the later resource lookups fail in the same way.

I want to keep the existing contract and have no text found before Auth has a context. I will guard both cases and return the empty codestr early, before any branch runs. I am not throwing or logging, so callers see the same result as for an unknown code. A test should clear Auth, ask for a known code, and expect "" with no exception.